The search screen tests add a product to the cart and run a second search by calling performClick on the add button and setQuery on the SearchView. Both calls go straight to the view, so the tests still pass if the button is covered, off screen, or mislabelled, or if the search field is scrolled away or hidden behind the results. I want these tests to act the way a real user does: the touch should reach whatever the window actually shows at that spot, and the button's visible label should be checked. That way layout regressions that break the screen for people also fail the tests.

Right now `typedTextFindsTheShopsProductsAndOneGoesToTheCart` finds the row whose `tvDescription` reads "Arroz grado 1 1 kg" and calls `performClick()` on its `cvOnlyButton`. The second test does the same for the card, then changes the search by calling `searchView.setQuery("oliva", true)`. performClick fires the listener no matter what the window shows at that point. setQuery never taps the field at all. A card drawn over the button, a button pushed off screen, or a search field that scrolls away with the results would all go unnoticed.

I'll add a small private `tap(view)` helper. It calls `requestRectangleOnScreen` on the view's own bounds so scrolling containers bring it into sight, and idles the main looper. Then it reads `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `activity.window.decorView.dispatchTouchEvent`. Because the touch goes through the decor view, the view that actually owns that pixel gets the event. I could instead check `isShown` or hit-test by hand and then still call performClick. But that re-implements what dispatch already does and could drift from it, so real dispatch is the more honest choice. Both events share one timestamp and their coordinates are window-relative, which matches what the decor view expects.

In the first test I'll also check that the button's first child is a TextView whose text is "Agregar". That pins the label the user sees, not only the button's id. It means `cvOnlyButton` has to be read as a ViewGroup. I'm assuming its first child is the label, and I'll confirm that against the item layout. In the second test, after the add and the one-second idle, I'll fetch the SearchView's inner EditText by `androidx.appcompat.R.id.search_src_text`. Then I'll scroll `results` down by its full height and assert with `getGlobalVisibleRect` that the field is still visible. That is the claim I care about: the three arroz results fill the page and the field stays above them. After that I'll tap the field, set the text to "oliva", and fire `onEditorAction(IME_ACTION_SEARCH)` the way the keyboard's search key would.

The existing expectations stay as they are: the cart ends up holding only sku 2001 with quantity 1, the "Aceite de oliva 500 ml" card appears, and the adapter has one item. So the only new failure modes are the real ones: the touch landing on the wrong view, the wrong label, or the field going out of sight. Nothing else changes, because the helper uses only Android and Robolectric APIs plus the test's existing `activity` reference, which I need to check is in scope there.